The binding implementations for the bottom share-card dialog still call the old names of the shared binding helpers and dialog view model. They use getItemBind, AutoLayoutAdapter.setTextSize and a share-click handler. Those names no longer match the renamed APIs, so the code falls out of step with the rest of the project. The dialog should read its item binding through getItemBinding. Tapping its action should now close the dialog.

Today the local-binding share-card implementation reads the list binding via dialogVM.getItemBind() and sizes the title text with AutoLayoutAdapter.setTextSize. Its click handler calls dialogVM.onShareTextClick(). The sibling share-card binding and several other layouts are moving to getItemBinding, setTextSize2 and the setLayout*-prefixed margin and size helpers. This file has to follow, or it probably stops compiling against the renamed API. I keep the local field name dialogVMItemBind and only switch the getter, since renaming the field gains nothing. The click action becomes dialogVM.dismissDialog(), matching the other share-card binding. That changes behaviour: the tap closes the dialog rather than triggering the share handler. I still need to confirm that dismissDialog exists on this view model's type.

The null-dialogVM path stays as it is. updateRegistration(0, dialogVMItems) still passes null and drops the old list observer. The fixed margins and the 32 text size are unchanged. A test should check that the item binding comes from getItemBinding, that the title text size is still 32, and that the click calls dismissDialog.